When the PIN dialog opens in credit-code mode with a code already filled in, a code longer than a normal 6-character login PIN appears cut short. The full code, up to the 16 characters credit codes allow, should show so it can be submitted unchanged.

In credit-code mode, `PinInputDialog` switches the field to plain text, sets the `credit_code` hint and fills in `creditCode`. Only after that does it raise the limit to 16 with `ViewUtils.setMaxLength`. As the comment says, the normal PIN login limit is 6 characters, and that limit is probably still on the field when the text is set. Android applies a field's input filters inside `setText`, so the prefilled code gets cut to the old limit. Raising the limit afterwards cannot bring the lost characters back. Typed input was fine; only the prefill broke.

The simplest fix is to raise the limit before `setText`, keeping the 16 already passed to `setMaxLength`. Setting the text a second time would also work, but ordering the calls correctly is cleaner. Hiding `forgotPasswordView` does not depend on this order. A test should open the dialog with a prefilled credit code longer than 6 characters and no longer than 16, and check that the field holds the whole code.